On the action library screen, when someone scrolls to the end of the list and the next page of actions arrives, the extra actions are added to the adapter's data but the list is not told that new rows exist. The later pages may never show up, or show up only after some other refresh. The wanted behaviour is that each further page appears straight away as new rows below the existing ones, so people can browse the whole library. A test should hold this in place so it does not regress.

The adapter behind the action list, ActionTabAdapter, has addActionData, which appends the incoming page to actionList. It then calls notifyItemRangeChanged over the appended positions, starting at actionList.size minus the page size. Those positions did not exist before the append, so RecyclerView is told that rows it never knew about have changed, not that they were inserted. Its view of the item count and layout can then disagree with the adapter. The new rows may not be laid out, and a later layout may fail to reconcile. The start position and count are already right. Only the kind of notification is wrong.

The fix is to call notifyItemRangeInserted with the same start and count. I could use notifyDataSetChanged instead, but that throws away animations and forces every row to rebind on each page. The code already tracks the exact range, so reporting it as an insertion is the precise fix. I'll update the comment next to the call to say the range is reported as inserted. A null list still does nothing. An empty page notifies a zero-length range, which should be harmless, though I haven't checked it.

For the test, I'll add a Robolectric case next to the existing search test. The first page answers SEARCH with two actions and a page count of "2". I'll wait until the adapter reports two items, then register an AdapterDataObserver that adds up itemCount from onItemRangeInserted. Then I'll queue a second page of two actions and start load-more. PullToRefreshRecyclerView's startLoading is not public, so I'll call it through reflection. Simulating a scroll in Robolectric would be fragile. I'll wait until isLoading is false and the item count reaches four.

The key assertion is that the observer saw exactly two inserted items. Checking the count of four alone would pass with the old code as well, because getItemCount reads the list directly. Only the insertion callback tells the two notifications apart.